The nullable-result transformer in RxHelper only accepts non-null type arguments. Callers whose BaseModel payload type is itself nullable cannot use it, even though its purpose is to let empty payloads reach onNext. It should accept nullable payload types too.

handleNullableResult exists so that a response whose payload is empty still reaches onNext. It does that by wrapping the payload in a DataWrapper, which means the Observable item is never null itself. Its type parameter is declared as T : Any, though, and so is the one on the private helper createNullAbleData. That bound stops anyone from writing something like BaseModel<String?> and using this transformer, which works against why it exists.

The fix is to drop the Any bound on both functions. I have to change the helper as well, because the transformer passes its T to it, and a bounded helper would reject an unbounded T. The emitted item is still a non-null DataWrapper, so RxJava's rule against null items still holds. I'm not widening the non-nullable handlers, since those emit the payload directly. DataWrapper's own declaration probably needs a look to confirm it accepts a nullable T. A test should subscribe with a nullable payload type, return a null payload, and check that onNext gets a wrapper holding null.